The pregnancy living-record screen shows no weight history. When a record is saved from the add screen and the user comes back, neither the chart nor the list shows anything, because loading the records for the selected pregnancy does nothing. The screen should fetch that pregnancy's weight records and show them newest first in both the list and the chart. If there are none, it should show the empty state, so users can follow their weight over time.

In LivingRecordFragment, getRecord(eggId) has an empty body, so the adapter and chart never get any data. AddLivingRecordActivity saves weight entries as mother records of type 2, so the right source is mApi.getMotherInfo(eggId, 2), which returns a BaseResponse wrapping a list of ModelData.MotherRecord. I call it through RetrofitUtil with an ApiCallback, the same pattern the fragment already uses elsewhere, and I add the BaseResponse import. I expect the server to return the records newest first. That should be confirmed rather than re-sorted here.

Edge cases matter. An eggId of -1 means no pregnancy is selected, so I return early. The response can arrive after the view is gone, so I bail out if the fragment is not added or binding is null. The list always goes to adapter.updateList. The chart helper needs at least one point, though, so for an empty list I make flEmpty visible instead of calling drawLivingRecordChart. A test should save a weight, return to the fragment, and check that the list and chart show it. It should also check that a pregnancy with no records shows flEmpty.